Decompressing 7z entries packed with LZMA should work through the same LZMA decoding core that LZMA2 uses. The coder picked for a folder's method, for LZMA and for plain stored (copy) data, must match that reworked set of coders.

Today the factory in CompressionCoder builds LzmaDecoder when the method id (header.dictSize) is 196865 and we are decompressing, and CopyCoder when it is 0. LzmaDecoder is becoming a plain decoding engine, built from a SlidingWindow, a RangeDecoder and lc/lp/pb, so LZMA2 can drive it chunk by chunk. It is then no longer a CompressionCoder. For plain LZMA the factory has to build Lzma1Decoder instead. That wrapper reads properties in setProperties and runs the core against the output's expected size, because 7z LZMA has no end marker. If that size is zero or less it throws ArchiveException, and I should check how an empty LZMA entry behaves. The encoder branches keep LzmaEncoder and Lzma2Encoder.

The copy branch moves to StreamCopyTask, probably the copy coder's place in the reworked set. I still need to confirm it is a CompressionCoder with a no-argument constructor. Tests should round-trip an LZMA entry, an LZMA2 entry with several chunks including uncompressed ones, and a stored entry. They should also pin the error when the LZMA unpacked size is unknown.